SettingActivity and the other activities compare incoming module messages against hand-typed strings such as "ACTION_BACK" and "PAGE_MEMBER_HOME". A typo in one of these would silently break navigation. The routing keys should come from one shared definition that the compiler can check.

Today SettingActivity observes pageViewModel.moduleMessage and switches on getAction() using the literals "ACTION_BACK" and "ACTION_INTENT". On an intent action it checks getPage() against "PAGE_MEMBER_HOME" before it opens AccountActivity. The senders build these messages elsewhere, and nothing ties the two ends together, so a misspelled key falls through unnoticed. ModuleMessage already lives in core.message, so it is the natural owner of these keys. I will have SettingActivity reference ModuleMessage.ACTION_BACK, ACTION_INTENT and PAGE_MEMBER_HOME, and I will make the same move in ReceiptInputActivity, TicketActivity, AccountActivity, ReceiptScanActivity and IndexActivity.

The constants must be compile-time String constants, meaning static final fields with literal initializers, or the switch case labels will not compile. Their values have to match the current literals exactly, because senders and serialized JSON probably still carry those strings. Behavior stays the same, including the existing throw on a null action in the switch. A test should confirm each constant's value and that back and member-home navigation still work.